The Solitaire test classes (SolitaireTest, SolitaireClassicTest and SolitaireOnlineTest) each carry their own copy of the same plumbing. Each one presses keys through reflection, paints the canvas into a 240x320 image to read pixels, walks from startup past the sound question and intro to the title menu, and writes a stored score. The copies have already drifted: the online test skips the check that the sound question is a menu. I want one shared version that all of them use. Then a change to the startup flow or the store format only has to be made once, and every variant checks the same things.

In SolitaireOnlineTest, keys() loops over the codes and calls keyPressed and keyReleased through TestAccess.call. pixel() gets Display2's private paint method by reflection, paints into a fresh 240x320 Image and reads one RGB value. start() polls for up to a hundred 50 ms sleeps until the current screen is no longer the root. It then presses RIGHT_SOFT, asserts a SlideShowScreen, presses FIRE twice and expects id 20000. The score-list test builds a Progress holding one ScoreEntry (level 3, "ann", 77 moves) and saves it through a LevelLoader on "solitaire.scores". SolitaireTest and SolitaireClassicTest carry nearly the same code.

TestAccess already holds the reflection and record-store helpers these tests share, so that is where the rest belongs. It gets key and keys helpers, tap, paint returning the image, and toSolitaireTitleMenu taking the sound key and returning the canvas. It also gets storeSolitaireScore taking level, name and moves, which should write the same store the inline code wrote. I keep the thin keys() and pixel() wrappers in this test so the test bodies stay unchanged. The test's own waitForTop goes away; it probably has no callers left, but I should confirm that before deleting it.

One behaviour changes on purpose. The shared walk to the title menu asserts that the first screen after the root is a MenuScreen before it presses the sound key. That is what SolitaireTest did, but the online test never checked it. So this test becomes slightly stricter, and that is the point of sharing. The helper sends -5 for the intro presses; that is probably the same value as the tests' FIRE constant, which I should verify. The 100-iteration wait keeps its limit, and the 20000 id check stays.

After this, SolitaireOnlineTest no longer needs the imports for Method, Graphics, Image and SlideShowScreen. Whether Progress, ScoreEntry and LevelLoader are still used elsewhere in the file needs a look before I drop their imports. The existing tests are the check. The score-list test should still find "ann" after start() and navigation to screen 30, which shows the shared store helper writes what the game reads. The pixel-based tests should see the same colours through the shared paint.